On the radio message screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the load returns no data, fails, or even succeeds. After a failed or empty load, automatic periodic refreshing also stops. The spinner should always stop when a load finishes, and automatic refreshing should carry on after an empty or failed result.

Today the load callbacks in SshdRadioOneFragment call dismissLoading() in onLoadNoData and onLoadError and do nothing more. showMessages() also only calls dismissLoading() before it handles the returned MessageBean. None of these paths ever tells swipeRefresh to stop refreshing, so a user-triggered pull leaves the indicator running. The refreshTimer probably restarts only somewhere on the success path. That would explain why an empty or failed response ends the periodic polling, though I still need to check where it is started today.

I'll call swipeRefresh.setRefreshing(false) in all three places: no data, error, and showMessages. In the two failure callbacks I'll also call refreshTimer.start() so polling resumes. Stopping the spinner in each place where a load ends is simpler than hooking it into dismissLoading(), which other code may share. A test should check two things: after a pull followed by an empty or error response, the spinner stops and the timer runs again; after a successful response, the spinner also stops.